Several screens in the gstandard app import StatusBarUtil from their own view.statusbar package, even though a status bar helper also lives in the shared taxtemplatebase library. The screens should use the shared helper, so there is a single status bar utility to maintain and behaviour stays consistent across apps.

Today this activity, like the other screens that set up the status bar, imports StatusBarUtil from cn.com.talvonia.gstandard.common.view.statusbar. The goal is to drop that app-local copy and rely on com.cn.talvonia.taxtemplatebase.common.statusbar.StatusBarUtil. The class name stays the same, so swapping the import is the smallest change. Adding a wrapper or keeping both copies would defeat the point of consolidating. The catch is that this only compiles if the library's class offers the same static methods with compatible signatures as every call in this file. I still need to check that, and to confirm the gstandard module actually depends on taxtemplatebase.

Every other file importing the old package has to switch too. Three others still import the old package, and any beyond those need a project-wide search. After that I can delete the local statusbar package. A build is the main check here. On top of that, launching each affected screen and confirming the status bar color and immersive mode look unchanged is worth doing, since the two implementations may differ internally.